The favorite-screen trace bundles built in TraceFactory no longer line up with how the trace definitions for rendering the favorite list and fetching favorite screen content are now exposed. The bundles should carry the shared single instance of each trace, so the factory builds and monitoring keeps recording these traces.

Right now both factory methods pass the bare names RenderFavoriteListScreenContentAction and FetchFavoriteScreenContentAction into TraceMetadataBundle, which only works while those are Kotlin objects whose name is the instance. They are probably now exposed as types holding a static singleton, so the bare name means the type and not a value. That either breaks the build or, if a companion exists, hands over something that is not the trace. Pointing at the singleton keeps a single identity per trace. I would rather do that than build new instances here, which could break equality checks downstream.

The rest stays as it is. The names stay unqualified, without the PerformanceTrace prefix the comment mentions, and the attribute map still holds only FavoriteAttribute.FavoriteId mapped to the favoriteId argument. Other trace references in this factory and elsewhere probably need the same update, so I need to check them. A test should check that each bundle's trace is the singleton instance and that the map has exactly the favorite id entry.